Every activity test needs to log in a user and read the text of a view, but these helpers are scattered. Some test classes borrow them from the catalog test class, and the account test keeps its own private login copy. Tests therefore depend on each other for plumbing that has nothing to do with what they test, and the login steps can drift apart between copies. I want one shared place, alongside the existing test harness, for logging a user in to the home screen and reading a view's text. Every test, starting with the item detail tests, should use it. No test should change what it asserts.

Right now ItemDetailTest signs in with CatalogTest.login("alice", "alice123"), which hands back a NewHome. It reads labels through a static import of CatalogTest.text. It also imports CatalogTest.rows. AccountTest has its own private home(user, password), which gets Harness.loginScreen(), calls Harness.typeLogin, and waits for NewHome with Harness.next. CartTest leans on CatalogTest.login and CatalogTest.text just as ItemDetailTest does. So one login path lives in two places, and several test classes reach into CatalogTest only for plumbing. If CatalogTest is renamed, split, or has its helpers tightened, tests that never touch the catalog break.

The cause is simply that the helpers grew up where they were first needed. Harness already owns the process-wide pieces: server(), next(), waitFor(), loginScreen(), typeLogin(). It is the natural home for a login-to-home helper and a view-text helper. I'll add Harness.home(user, password) with the same body as AccountTest's private home, and add Harness.text(activity, id). I could instead make CatalogTest the official helper class, since several tests already import from it. But that keeps the cross-test coupling and leaves AccountTest's copy in place. I'd also rather not leave AccountTest's private home as the canonical one, because nothing else could reach it.

In ItemDetailTest, every CatalogTest.login call becomes Harness.home, and the text reads become Harness.text calls. I'll repoint the static import of text at Harness. The calls I'm editing are qualified, so the import only matters for any bare text use left elsewhere in the file. I should check for those, and drop the import if none remain rather than leave it unused. The rows import stays on CatalogTest, because I'm not moving list-reading in this pass.

One edge case is whether Harness.home really matches CatalogTest.login. If CatalogTest.login does anything more than type credentials and wait for NewHome, such as waiting for the catalog to populate or resetting state, then the detail tests could race. I need to read CatalogTest.login before swapping and keep any extra waits. The tests also differ in setup. showsProductAndItsScreens and the scan test call newProcess() before logging in, but showsDeliveryBranchesAndFailures does not. The new helper has to work in both cases, just as the old one did. Harness.text must also match CatalogTest.text's exact string conversion. The waitFor on the long description relies on an empty string before load, and assertions like "12,000 Points" compare exact strings.

Other files need the same treatment. AccountTest drops its private home and calls Harness.home, with its text reads going through Harness.text. CartTest swaps CatalogTest.login and its text import the same way. CheckoutTest moves its text reads to Harness.text. CatalogTest itself should probably keep a thin login, or move to Harness.home, and lose text once nothing else uses it. Removing it there needs a search for remaining callers.

No new assertion is needed. These tests already pin the behaviour, and they must keep passing unchanged: the product name, price, availability and in-store labels for 1001, the scan request code 195543262 leading to Wireless Headphones, the not-in-store and electronic delivery texts for 1004 and 3001, and the not-found finish for an unknown code. A clean run of ItemDetailTest, AccountTest, CartTest and CheckoutTest together confirms the moved helpers behave identically.